When a body-component ID packet announces more than seven IDs, the ID read always finishes with an empty list, even if the packet is longer than 20 bytes and actually carries all of them. Devices sending longer packets lose their IDs. A count of more than seven should be read whenever the packet carries enough bytes for it.

Right now the handler reads the count from data[4]. It parses IDs only when that count is at most seven and the packet holds at least 5 + 2 * length bytes. Each ID is read from bytes 5 + 2i and 6 + 2i with ByteUtil2.bytesToInt. The cap of seven assumes a 20-byte packet, but the size check already guards every index the loop touches. So the cap only throws away valid data from longer packets. I'm dropping the cap and keeping the size check alone. When the packet is too short for its count, the list still ends up empty, and readIdFinish still receives it. I'm not adding a new packet-length constant, because the real limit is whatever the packet holds.

The comment needs rewording to match. A test should pin down three cases. A short packet claiming eight IDs still yields an empty list. A 21-byte packet carrying eight IDs yields 1 through 8, in order, as a second readIdFinish call. Truncated frames still produce no extra callbacks.